The server list fragment keeps a view in a field called emptyView, but it does the opposite of an empty-state view. It is shown when the ping/favorites list has entries and hidden when that list is empty, so it acts as a header for that list. The misleading name invites wrong fixes. Give the field a name that matches what it does, with no change in behaviour.

Today the fragment binds R.id.emptyView into a public field named emptyView. Every use hides it when the list is empty and shows it otherwise. In the fragment, the check is servers.isEmpty() before pingAdapter.updateList. In ServerListRunnable, after filtering, the check is pingRecyclerView's adapter item count equal to zero. Those are the rules for a section header over the ping/favorites list, not for an empty placeholder. Anyone reading the code would expect the reverse logic and might "fix" it the wrong way. I rename the field to favoritesHeader so the name matches what the view does.

I could also rename the layout id. That would touch the XML and possibly other lookups I still need to check, so I keep R.id.emptyView and change only the Java field. The field is public and ServerListRunnable reaches into it directly, so that call site has to change along with the fragment. Behaviour stays identical. The existing check is enough: after filtering to nothing, the header is gone, and with items present, it is visible.